The app logs through an unclearly named static logger, called inline as b.a.a_2. That makes log calls hard to read and hard to search for. Logging across the app, including the room selection fragment's unhandled-RoomType path, should go through the standard Timber API so that log statements are readable and consistent.

In the room selection fragment, the switch over roomType falls through to a default case. That case calls b.a.a_2.e with the format "Uhandled RoomType: %s", using the fully qualified, unclearly named logger. Every other log call site gets the same swap. Where a class imports a_2, the import becomes timber.log.Timber. Where a call is fully qualified, like this one, I add the Timber import. Keeping the call inline would avoid touching imports, but readability is the whole point. I also need to map each a_2 method to the matching Timber level: e goes to e, and b goes to d elsewhere. Here it is a plain error, so Timber.e fits. I leave the message text, including its "Uhandled" spelling, and the argument unchanged.

Nothing else in this file changes. I should still check that no other references to b.a.a_2 remain in the file or anywhere in the project. Timber also has to be a project dependency, which probably needs a look. A test could feed an unexpected RoomType and assert that a Timber error is logged with the roomType argument.